Several tests point the app at an unreachable address or at a server missing its endpoints. Each copies the same save, swap and restore of fengzhuang.API in try/finally blocks. Those copies drift: different suffixes, repeated unreachable addresses. The tests should share one clear way to say which API they run against.

In this test, categoryScreensStayEmptyWhenTheAnswerHasNoMessages saves fengzhuang.API, appends "/none" to get a 404-with-empty-data answer, and restores it in a finally block. The home feed, article, profile/wallet, history and atlas tests do the same by hand. Some use "/retired" or "/none", and some use a literal "http://127.0.0.1:1" or a private UNREACHABLE constant. I'll give AppHarness one withApi helper that swaps the address, runs the steps and restores the address in finally. It gets a Runnable form and a Supplier form, because some callers need an ActivityController or View back from the steps. Two shared targets go beside it: UNREACHABLE and withoutEndpoints(), the stub server's base URL plus "/none".

Anything the test reads from the real API, like the article Intent's url, has to be built before the swap. Restoring in finally matters so a failed assertion doesn't leak the address into later tests. Each converted test should keep asserting the same thing, here that every category screen's rv_xiaoxi has no adapter.